The timer notification service refers to two classes by import aliases. The application class is imported as `App`, and the unlock receiver, `PhoneUnlockedReceiver`, is imported as `ActionUnlockReceiver` and held in a field called `actionUnlockReceiver`. A reader who sees `ActionUnlockReceiver` or `App` in this file has to scroll up to the imports to learn what those names mean, and searching the project for `PhoneUnlockedReceiver` or `LockApplication` misses their uses here. The service should call these classes by their real names so the file reads the same way as the classes it uses. Behaviour must not change.

Today the service imports `zalteria.dass.lockmeout.LockApplication as App` and `zalteria.dass.receivers.PhoneUnlockedReceiver as ActionUnlockReceiver`. It keeps one receiver instance in `actionUnlockReceiver`. That instance is registered with `registerReceiver` against the intent filter, and `unregisterUnlockReceiver` unregisters it only when the SDK is at least `Build.VERSION_CODES.O`. `App.applicationContext()` is used as the context for the emergency-call `Intent` and for both `NotificationCompat.Builder` calls, in `createCallNotification` and `createPlainNotification`. The aliases add nothing. The receiver handles the phone being unlocked, so "ActionUnlock" hides what it does. "App" is generic enough that it could mean anything.

I am going to drop both aliases and use the real class names. The field becomes `phoneUnlockedReceiver`, which matches its type. Every use of the alias and the field has to change with it: the register call, the unregister call, and the three `applicationContext()` call sites. I am leaving the `PrefManager as Prefs` alias alone, because that class is in a different package and this is meant to be a narrow rename. Renaming the receiver class itself to fit the old alias would be the wrong direction, since other code that refers to `PhoneUnlockedReceiver` probably exists and would have to change too.

A Kotlin import alias only affects the file that declares it, so dropping these two changes nothing outside this file. The field is private, so renaming it cannot break any caller. I should still check that no other name in the file is already called `LockApplication` or `phoneUnlockedReceiver` and would clash, and that `PhoneUnlockedReceiver` is not also imported elsewhere in the file under its own name. Other files that use the same aliases probably deserve the same cleanup, but whether to do that is a separate call.

Nothing about runtime behaviour changes. The same receiver instance is registered and unregistered under the same SDK condition. The same context is passed to the intents and builders. The pending-intent flags stay the same. A compile is the main check. After that, a quick run that starts a lock, unlocks the phone so the receiver fires, and then stops the service should confirm that registration and unregistration still pair up. The existing SDK condition on unregistration stays as it is.